Several activity screens check the action bar Up button against the raw literal 16908332, so a comment has to explain it. This screen's onOptionsItemSelected should use the platform's named home identifier, making the intent clear without a note. Behavior should not change.

In ActivityDetailActivity, onOptionsItemSelected compares item.getItemId() to 16908332 and calls finish() when they match. Other branches handle R.id.menu_addtocalendar with an analytics event, and every branch then falls through to the superclass handler. The literal is the value of android.R.id.home, but nothing in the code says that except a comment. That makes the check hard to read and easy to break. I'll compare against android.R.id.home directly and trim the comment so it only says that this is the Up button and that the superclass handler still runs. The condition matches the same item, so finishing and the fall-through stay as they are.

The same literal appears in CreateActivitySelectSportActivity, ActivityPlayersActivity, ClubsActivity, CreateActivityActivity, ConversationActivity and ActivitiesListActivity, so I'll change them together. In the two switch statements, android.R.id.home is a compile-time constant and works as a case label. A test should show that pressing Up still finishes each screen. In ActivityPlayersActivity it should also check that the result is still RESULT_CANCELED with the launching intent.